The wait/node screens each use their own node type (TrackedNode, TripNode, RegionNode), so the same waiting point is modelled several ways. The periodic marker refresh on the node map dialog should work from the shared node model the rest of the app now uses.

Right now NodeOnMapRefreshTask holds a TrackedNode. Every time run() fires it calls model.loader.loadMarkers(node.id), then reposts itself on model.handler with a 5000 ms delay. Elsewhere the node package is moving to one Landmark type. The callback, the distance item, the region item and the fragment's newInstance and load all take Landmark. The fragment already hands its node to the view model and the refresh task, so this task has to accept Landmark as well. It should identify the node through Landmark's code and use the loader's send entry point, not the old id-based call.

I keep the scheduling exactly as it is. It still reposts on every run and only stops when the runnable is removed from the handler, so the fragment's teardown must still remove it. I should probably check that code is the key the loader expects, since the old call passed id. A test should check that run() sends node.code to the loader once and posts itself again after 5000 ms.